The suspending helper that consumes a purchase and waits for the result has a one-letter name, `i`. At its call sites in the billing managers nobody can tell what it does. It should have a descriptive name that all callers use, with no change in behaviour, so the purchase-handling code is easier to read and review.

In `PlayBillingManager`, two branches build params through `fb.g_2.e().apply { b(purchase.a()) }.a()` and then call `playBillingClient.i(params)` before `purchaseEvents.send(true)`. The same helper is reached from `BillingManager` in another form: it calls `com.facebook.imagepipeline.nativecode.b_2.i(billingClient, params)` as a static method, then reads the response code, where only 0 counts as consumed. Because the name is `i`, the import alone says nothing, and the two call styles hide that both paths use the same operation.

I'm renaming the extension to `discardAndAwait` in its own package. Every caller then uses the extension-call form with an explicit import. I'm not adding a well-named wrapper and keeping `i`, because two names for one operation would keep the confusion alive. The rename breaks any caller I miss, so I still need to search the project for other `.i(` and `b_2.i` uses. Behaviour must not change: the same params go in and the same result comes back. A test should pin down that each `PlayBillingManager` branch still consumes with the token from `purchase.a()`, and that `BillingManager` treats only response code 0 as consumed.